Saving light states into a map mode misbehaves in several ways. If the next pending light turns out to be empty, the save sequence stalls and never finishes. After a save completes, the screen still acts as if saving is in progress. Cancelling a re-save of an existing mode deletes that mode, when only a brand-new mode should be discarded. Opening a light whose colour-temperature range is missing or malformed crashes the screen. The mode save should always run to completion, cancelling should only discard modes it just created, and missing range data should fall back to sensible defaults.

The save sequence is a chain of delayed runnables. In the step that handles the pending light, the next `saveNextRunnable` is posted only inside the `pendingNodeData != null` block, right after `sendResetEffect`. When `pendingNodeData` is null, nothing gets posted, so the chain stops and the mode's details are never written. I'll move the `postDelayed` call out of that null check. The reset effect still goes only to a real pending light, but the chain always moves on. Related to this, once the list empties, `replaceModeDetails` runs but `isSavingAll` stays true. Anything that checks that flag probably still treats the screen as busy. I'll clear the flag right after the details are replaced.

The cancel path in the saving dialog clears `isSavingAll` and then deletes whatever `modeAdapter.getLastMode()` returns. That makes sense when a save is filling a freshly created mode. It is wrong when the user confirms re-saving an existing mode: cancelling then deletes a mode the user already had, and if it is the last one in the adapter, its stored details go with it. The save itself doesn't know which of the two started it, so I'll track that in a new boolean field. It is set to true after `addMode` succeeds and before `startSavingModes()`, and set to false in the re-save confirm handler. The delete only runs when the field is true. I considered comparing the last mode with the selected one, but a plain flag set at each entry point is clearer and doesn't depend on adapter ordering.

Separately, the node detail setup reads `getCctRange()` and indexes `[0]` and `[1]` with no checks. A null array or one shorter than two throws. I'll guard with a null check and a length-of-two check. Otherwise I fall back to 2700 and 10000 for `minCct` and `maxCct`, which seems a reasonable default span for a CCT slider.

Tests should cover these cases. A save where one step has no pending node still reaches `replaceModeDetails`, and afterwards `isSavingAll` is false. Cancelling a new-mode save removes that mode. Cancelling a re-save of an existing mode leaves it in both the DAO and the adapter. A node with a null or short CCT range loads with the default bounds instead of crashing.